The theme option listener in the settings screen reads and writes through vague or misleading names such as values7, values12b, hintText, colorPicker and setGestureAnimation, and several choices reach the wrong place. The language choice is stored as a gesture animation index. The app list style choice only restyles the colour picker. Picking a wallpaper background flips the picker's colour instead of the saved theme colour. Changing the status bar mode only refreshes the views. Each option should update the setting it belongs to, and the names should say what they hold, so the screen can be maintained without guesswork.

Right now onCheckedChanged switches on the option group and uses the remainder of checkedId to index a value array on the settings activity. The arrays and views carry generic or inaccurate names: values7, values8, values10, values12, values12b, values13, values14 and values15, plus hintText, holdRow, dragRow and extraRow. The settings calls have the same problem. Cell spacing goes through setCellSpace, background through setThemeBack, and the status bar through setStatusBarMode and setStatusBarHold. Group 18 passes its index to setGestureAnimation, although that group is the language choice. None of these names says what the option controls, so checking a case means reading the layout and arrays side by side.

Some cases also act on the wrong object. In group 3, item 0 turns a white colour black and item 1 turns black white, but the check and the change both go through colorPicker. That is a widget, so the stored theme colour never changes. I move the check and the change onto settings.getThemeColor and settings.setThemeColor. The rule stays exactly as it is: only pure white or pure black flips, and every other colour is left alone. Group 6 is the app list style, yet it calls colorPicker.setColorStyle. I send it to appThemeSettings.setThemeAppList with the appListStyleValues array. It still closes the screen without setting a result. Group 18 goes to settings.setLanguage.

In group 4, the bar mode branch (ids below 410), the hold time branch (below 420) and the drag branch (the rest) all stored values and then called refreshViews. A mode or hold time change has to reach the running status bar handling, not just redraw this screen, so I call syncBarService instead. The visibility logic stays the same. Mode 1 shows the hold time group, mode 2 or higher shows the hide bar group, and mode 0 sets the hint to INVISIBLE, not GONE, so the layout does not jump. Ids 401 and 402 still keep the screen open. I considered syncing the bar only for the mode branch, but all three branches write bar state, so one call at the end covers them.

The rest is renaming on the activity side: cellSpaceValues stays, and the others become themeValues, screenValues, holdTimeValues, barValues, appListStyleValues, iconGravityValues, textGravityValues, settingStyleValues, cellFunValues, cellFunTileValues, folderDisplayValues, folderAnimValues and folderPopupValues. The views become holdTimeGroup, hideBarGroup, holdTimeText and tileGroup. The activity's field declarations have to be renamed to match. LauncherSettings probably needs setCellGap, setThemeWallPaper, setThemeStatusBar, setStatusHoldTime, setThemeColor, getThemeColor and setLanguage. The activity needs appThemeSettings and syncBarService. Any other callers of the old names need a search.

Some edge cases depend on array order. The remainder indexes both the value array and the string resource array, so each array must follow radio order and be at least as long as the radio group. Renaming does not change that, but I will check that the new arrays have the old lengths. In group 12, item 1 still puts the value on the launching intent, shows holdTimeText and tileGroup, and leaves no result until a tile option (1210 and up) sets extral_value1. The extra keys keep their current spelling, because callers read those exact strings.

Tests should cover these points. Picking background item 0 with a white theme colour stores black, and item 1 with black stores white. Any other colour is left unchanged. A language pick stores the remainder through setLanguage. An app list pick reaches appThemeSettings and closes with no result. Each status bar branch calls syncBarService, and ids 401 and 402 keep the activity open. The intent-returning groups return the value at the matching index.